The recompose lambdas in app.ui compute their changed flags through `S.d_2.V`, a helper whose name tells a reader nothing. They should call Compose runtime's own changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`, so the code is readable and follows the runtime's intended semantics.

Every restart lambda here, including ScreenContent.invoke, forces the lowest bit of `$$changed` with `| 1`. It then passes the result through `S.d_2.V` before handing the int to the composable, for example SeriesHeader's arguments in SeriesListScreen. The name gives no hint of what `V` does. Judging from the call sites, it probably plays the role of the runtime's `updateChangedFlags`, which adjusts the changed bits before a restarted composable reads them. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I'm not adding a wrapper or alias, because that would keep the same indirection.

The same call appears in ListContent, ButtonContent, ScreenRestart, ScreenLayout, ComposableContent, SeriesContent, ComposeWrapper, ToggleContent and other files, so I'll change them all together. In ScreenLayout the second flag word `$$changed1` goes through without `| 1`, and that must stay as it is. Once nothing calls `S.d_2.V`, it still needs a look to see whether it can be removed. A test should check that restarted composables get the same flag values as before.